The API-level and ROM checks such as isTargetApi34 sit on VendorPermissionHelper. That name suggests vendor permission handling, not device or version checks. Callers across the app should get these checks from a helper whose name says what it does, and behaviour should stay the same.

In DictRemoteVolumeChangeReceiver, registration calls VendorPermissionHelper.isTargetApi34(). When it returns true, registerReceiver is passed Context.RECEIVER_NOT_EXPORTED. Otherwise the two-argument registerReceiver is used. The same helper handles API gating in HeadSetHelper, EpubPlayService, both tile services, DeskLrcHelper and ProjectionPermissionActivity, which also uses isTargetApi33 and isRomTypeA. The problem is only the name: these are device and version checks, and they are grouped under a permission-helper label. I am moving callers to DeviceChecks, which has the same methods.

This file needs two edits, the import and the single call site. The branch logic and the decoded filter strings stay as they are. A rename keeps the change mechanical. Changing every caller to inline Build.VERSION checks would spread the ROM logic around and risk changing behaviour. Every file that imports the old class has to move, so I still need to search the whole project for leftover references. A test should confirm that registration still uses RECEIVER_NOT_EXPORTED when isTargetApi34 is true, and the two-argument call otherwise.